The one-time guide on the image edit screen is built through short method names whose meaning is unclear. That makes the label, the always-show setting and the page order hard to read or check. The calls should use the guide library's readable API, and the guide should behave exactly as it does now.

Today, when prefHelper.isShowImageEditGuide() is true, the code resets GuidePageUtils to page 0. It then chains d.b.a.a.b.d(this).f("guide2").b(true) with two .a(...) pages, one for R.id.head_layout and one for R.id.ctlView, and ends with .j(), before clearing the pref flag. I read that chain as: start the builder from the fragment, set the label, always show, add each guide page, and show. So I map it one-to-one onto NewbieGuide.with(this).setLabel("guide2").alwaysShow(true).addGuidePage(...).addGuidePage(...).show(). I write the class fully qualified so the imports stay untouched. I keep with(this) on the fragment rather than switching to _mActivity, because the builder may handle a fragment differently from an activity. alwaysShow(true) stays because our own pref flag, not the library, decides that the guide appears only once.

The same renaming is needed in VideoEditFragment, whose "guide3" chain starts from _mActivity. SuperTextView callers in ShareAppDialog, AddImageDialog, SettingAdapter and CloudFragment also move to named methods such as setLeftImageViewClickListener and setRightString. A check should confirm the guide shows on the first entry only, with both pages in the same order, and that the flag is cleared afterwards.